The avatar-rotation code in the hot-tracking big-picture view holders casts every element of `card.getStandpoints()` to `HotTrackingStandpointCard.Standpoint` before it reads the profile URL. This is noisy, and the cast hides whether the list is properly typed. I want the element type to be carried by the standpoints list, so the view holders read profile URLs directly.

Today both loops that fill `urls` cast each element of `getStandpoints()` to `HotTrackingStandpointCard.Standpoint`. The cast is probably there because the getter returns a raw or loosely typed list. The loops rotate the avatars, starting at `getCurrentIndex()` and wrapping back to 0. That requires 0 <= currentIndex <= size so each slot is written exactly once. None of that logic needs to change. I considered a local typed variable or a helper that hides the cast, but that keeps the unchecked conversion. Typing the source removes it.

So the other side of this is probably giving `getStandpoints()` a generic return type in the card class. I still need to look at that class and its other callers, because they may keep their own casts. The sibling `HotTrackingBigPicByContentViewHolder` has the same two loops and gets the same cleanup. A test should pin the rotation order, for example three standpoints at index 1 giving 1, 2, 0, and show that the URLs are unchanged.